Dp-to-pixel conversion is done through a project-local DensityUtil helper. Call sites use several different method names: dpToPx, dp2px and getDp2px. This file's rounded selector image and many other screens should use one shared, standard conversion so sizing stays consistent and easier to maintain.

Right now LogoffAccountActivity rounds privacySelectorImageView by passing DensityUtil.dpToPx(100.0f) to ImageTransform.setRoundCorners. A 100dp radius is far larger than the small selector image, so it turns into a circle. The trouble is not this one call. It is the helper: callers reach DensityUtil through dpToPx, dp2px and getDp2px, and nothing makes clear that these all mean the same thing. The project already depends on blankj utilcode (GsonUtils, ScreenUtils), so SizeUtils.dp2px is the natural single entry point. That is better than cleaning up DensityUtil's own names.

The swap has to land in every file at the same time, so no call site keeps the old import. That includes Kotlin callers that chain .toFloat() and a Java caller that stores the result in a float. SizeUtils.dp2px probably returns an int just as the old helper did, but I should check that before relying on it. Whether DensityUtil can then be deleted still needs a search for remaining users. A test would check that the radius handed to setRoundCorners still equals 100dp in pixels.